Screens built on the `UI` base class cannot get a Koin view model scoped to the hosting `MainActivity` through a simple `by` property delegate. Screens such as the dashboard, the hours list and the scaffold detail need this to declare their view models, optionally with a qualifier or constructor parameters, without building the lookup themselves.

`UI` is an abstract `AnkoComponent<MainActivity>` and a `KoinScopeComponent`. Screens reach the activity through `act`, but there is no helper that resolves a view model from it. Screens like `DashboardUi` and `ScaffoldDetailUi` want to write `by bindViewModel()` or `by bindViewModel { parametersOf(...) }`. The difficulty is timing. A property delegate is created when the screen is constructed, probably before `act` is set. So the lookup cannot run eagerly.

I'll add a top-level inline reified extension on `UI` in the same file. It returns a `lazy` that calls Koin's `act.getViewModel<T>` with an optional `Qualifier` and `noinline ParametersDefinition`. That way resolution waits until first access, which happens in `createView` or `onViewCreated`, when `act` is available. I need imports for `ViewModel`, `getViewModel`, `ParametersDefinition` and `Qualifier`. Callers import `bindViewModel` from the same package as `UI`.

A test should check two things. Accessing the property before `act` exists must not trigger resolution. Parameters must reach the view model's definition.